When the server list is refreshed from the backend, stored servers lose data the user or backend set. A server's own recommendation is overwritten with its country's recommendation, and any server the user marked as a favourite is unmarked. This happens both for updated servers and for a known country listed without its servers. Refreshing should keep both values per server.

In updateDBInBackground, when a fetched server already has a row, I rebuild BasicServerDB with existing.id so put overwrites it. But recommend_child is copied from existing.recommend, which is the country flag, and isFavorite is never passed, so it probably falls back to its default. The branch that rewrites stored rows, using y as the stored row, makes the same two mistakes: recommend_child = y.recommend and no isFavorite. I am keeping the rebuild-with-same-id approach and copying recommend_child and isFavorite from the stored row in both places. Mutating the existing entity in place would be an alternative, but it would diverge from how both branches already build rows. I also close the query right after findFirst, because it is currently left open on every iteration.

The test should seed a France row with recommend_child false and favourite true, and a Germany row that is a favourite. It should refresh with France plus Germany listed with an empty server list. Then it checks that 101 keeps recommend_child false and its favourite, and that 201 keeps recommend_child, favourite and ipAddress.